In the cart, pressing "+" on a loyalty-point product when the account lacks enough points shows a toast and leaves the stored quantity unchanged. The row itself, however, does not seem to stay as it was. After a refused increase, the row should behave exactly as before: pressing "−" on a quantity of 1 should ask to delete the product.

Today a refused increase (400 points needed, 300 in the account) correctly shows the `youDontHaveEnoughLoyaltyPoints` toast, and `lines()` still reads 401 → 1. My suspicion is that the row or its adapter keeps its own quantity, which is bumped optimistically before the points check and never rolled back on refusal. A following "−" would then treat the line as quantity 2 and just decrement it, instead of offering deletion. I still need to confirm this in the adapter code. I'd rather have the row read its quantity back from the stored cart, or rebind after a refusal, than add a second manual rollback path. That keeps a single source of truth.

The test pins this down. After the refused "+", pressing `removeQty` on row 0 must show `are_you_sure_you_want_to_delete` for "Tiramisu". Pressing the negative button must keep the line, so the checkout flow that follows runs as before.